Some names in the audio and radio activities don't match what they hold. In the audio screen's cache sync, the local `keepDownloads` actually holds whether downloading is enabled. In the radio screen, `lastBadHtml` and `isNewBadHtml` are about the last stream URL whose Shoutcast info fetch failed. Rename them to match their meaning so readers don't misread the cache-completion and track-info logic.

In the cache sync of the audio activity, I read `CachePrefs.isDownloadEnabled()` into a local called `keepDownloads`. I then use it in two places. The rule is that a cache item marked complete gets its complete flag cleared unless downloading is enabled and the file is actually cached. The name `keepDownloads` suggests a separate retention setting, which it is not. Renaming it `downloadEnabled` makes both conditions read straight from the preference. The boolean logic, the `hasCachedFile` checks and the `syncedCache` updates stay exactly as they are.

The radio side has the same naming problem. The field records a URL whose info task failed with `ERROR_NOT_STATUS` or `ERROR_READ`. So I name it `lastFailedUrl` and the helper `isNotLastFailedUrl`, and I update the listener and its comment too. The saved-state key "LastBad7Html" stays unchanged in both `onSaveInstanceState` and `onCreate`, so state saved before the update still restores. Behaviour is unchanged, so I only need a compile check and a quick check that rotation keeps the skipped-fetch behaviour.